Callers that open a one-to-one chat through the chat navigation helper can only pass the receiver and a chat source. Some entry points, such as the React Native bridge, need to hand extra data to the chat screen. The launch intent should accept caller-supplied extras without breaking existing callers.

At the moment openPrivateChat drops out early when receiverId is empty or is the current user. Otherwise it creates a private channel through streamChat.client.createChannel. On success it starts ChatActivity with a fixed set of extras: CHANNEL_ID, RECEIVER_ID and CHAT_SOURCE. A caller has no way to attach anything else to that intent. I could add a dedicated parameter for each new value. That would grow the signature every time a new caller needs something. Instead I'll take an optional Intent.() -> Unit lambda that defaults to a no-op and apply it after the standard extras. Existing callers then compile unchanged, and new ones can add whatever keys they need.

Because the lambda runs last, it can overwrite CHANNEL_ID, RECEIVER_ID or CHAT_SOURCE. That is acceptable for now, but it is worth keeping in mind. The lambda only runs when channel creation succeeds, and never when the early return fires. A test should check that a custom extra reaches the started intent and that the default call yields the same three extras as before.